On the payments screen, a search typed after choosing a filter such as cheques still looks through the full payment list. It can bring back payments that the filter had hidden, so the screen no longer matches the filter. The invoice selection screens have a second problem. Both validating an imputation and calculating a payment amount only handle invoice rows that are currently visible. When a checked invoice has scrolled off a short screen, it is left out or the action breaks. Search should stay within what the filter shows, and every checked invoice should count whether or not it is on screen.

In `Reglement`, the filter menu items such as `action_reg_imputer` build local lists named `arrayList` that shadow the field of the same name. The search listener iterates the `arrayList` field, which still holds what `DataBind` built, and it updates the field adapter. So a search after filtering by cheque can show non-cheque payments. I will make the filter branches assign the field and its adapter, so search walks the list on screen. In `Imputation_Reglement.InsertImputation` and the validation loop in `List_document_reglement`, each row i is read through `getChildAt(i - getFirstVisiblePosition())`. That call only covers children that exist on screen. For an off-screen row it probably returns null, and the following `findViewById` throws.

I will read each row through `getAdapter().getView(i, null, list)` in both loops instead. That works for any position and does not depend on layout. The catch is that a fresh view only carries the check state and edited amount if the adapter keeps them per position. That still needs a look in the adapters, probably with a `SparseArray` keyed by position. Without it, a checked box or an amount typed as "60" would be lost.

The tests should pin down both behaviours. In the payments job, I filter by cheque and search "C0001", which must give an empty list, then reset with `action_tous_reg`. In the imputation and calculation jobs, I check both invoices and then shrink the `ListView` to the height of its first row. A small helper re-measures the list at that height, lays it out, and asserts that only one child remains. After that, the existing assertions must still hold with the second invoice off screen: the "Veuillez sélectionner un réglement" message, result code 2, and "110" in `edit_montant_reg`.